HttpRequest can be configured under several names that do the same thing. The port can be set via setServicePort or setPortCode, the context via setOwner, setListener or setCallback, and stream mode via useStreamResponse or setImageMode. Callers use whichever name they like, which makes the request setup inconsistent and harder to read. Every caller should use one name for each setting, and the extra names should go away.

Each alias in HttpRequest just forwards to a real setter. setServicePort and setPortCode call setPort. setOwner, setListener and setCallback call setContext. useStreamResponse and setImageMode call setStreamResponse. So the aliases add no behaviour, only noise. Here, PassTrainNoCheckRandCodeThread calls setServicePort, and it should call setPort directly. The thread already uses setContext for the view, so that part stays as it is.

I am removing the alias block from HttpRequest rather than marking it deprecated. Leaving it in place would let the mixed naming creep back. Once it is gone, every caller in the project has to move to the canonical names in the same change, or the build breaks. That covers the query, price, station, remain-ticket and image-loading threads, and probably more files I still need to check. The compiler will catch any caller I miss. Because each alias only forwarded, request behaviour should not change. A useful test is that a request built with setPort, setContext and setStreamResponse carries the same port, context and stream flag as before.